Episode IDs are typed as Long in the episode repository, but callers now deal in string episode IDs. Permission and episode-list lookups need an episode alias, not an optional token. Until the signatures change, string IDs have to be converted, and a missing alias is accepted at compile time.

Today ComicEpisodeRepository takes ids as ArrayList<Long> in getEpisodesByIds and List<Long> in getEpisodeListByIds. Its last parameter there is a token. getPermission takes a nullable token, and its doc says both the user id and the episode alias are nullable. Callers already pass an episode alias into that slot: GetComicEpisodeUseCase forwards episodeAlias, and DefaultGetComicEpisodePermission forwards filterEpisodeAlias. So the parameter name, type and doc are wrong. I am retyping the ids to String: ArrayList<String> for getEpisodesByIds and List<String?> for getEpisodeListByIds. The list has nullable elements because the use case supplies possibly-null entries. Renaming to episodeAlias as a non-null String states the real contract. I could keep Long and parse at call sites, but the values are not numeric-safe, so I will not do that.

This cascades. RemoveComicEpisodeExcluded and its default now take ArrayList<String>. GetComicEpisodePermission drops the nullability of filterEpisodeAlias. The use case's list type changes to match. The repository implementation and remote data source still need a look. Tests should show string ids reach the repository unchanged, and that permission calls always carry a non-null alias.